When nothing is highlighted on the game-type screen, keypad presses do nothing, so a player with only keys is stuck until a touch or soft key gives focus. Pressing a navigation or action key there should focus the first entry (Classic), so the screen works without touch.

In GameplayScreen's key handling, every key except 49, 51, 55 and 57 goes through a switch on state. That switch handles the focused entries. State 4 means nothing is focused, and no case matches it, so the key is ignored. Because of this, a keypad-only player cannot reach the two entries unless something else sets focus first. The menu screen has the same gap in its state 6, and I am fixing it the same way there, so the behaviour matches.

The simplest fix is a case 4 that sets state to 0, which highlights the first entry. The first press only gives focus; it does not also move or activate. That keeps the existing group checks for states 0 and 1 unchanged. I also add a break to the end of the preceding case so it cannot fall through into the new one. The comment has to be updated as well. A test should press key 56 on the menu and check that Play is highlighted. It should then press 53 to open the game type screen, and press 56 again to check that previousState is 0. Pressing 53 should open level select, and pressing the soft key -7 twice should lead back to the game type screen and then to the menu.